In CommonViewHolder, the click, touch and long-click listener setters each look up a view into a throwaway local variable before attaching the listener. Tidy these three setters so each reads as one direct statement. Behaviour, including returning the holder for chaining, must stay exactly the same.

Right now the three listener setters share the same shape. Each first checks AndroidInstantRuntime.support and dispatches through change.ipc$dispatch with its own id ("34437", "34451", "34459"). Otherwise it calls getView(viewId), stores the result in a local View, calls setOnClickListener, setOnTouchListener or setOnLongClickListener on that local, and returns this. The local is used once and adds nothing. I'm collapsing each setter into a single chained call on getView(viewId).

I'm leaving the dispatch guards and the return of this exactly as they are, and I'm not pulling out a shared helper, because these are three one-liners. The existing comment says getView throws when viewId isn't in the row. That still holds, since getView is called the same way and the failure surfaces at the same point. Nothing else needs to change. A test should check that each setter attaches the given listener to the view with the right id, returns the same holder, and still fails for an unknown id.